Several names in the download executor say something other than what the variables hold, which makes the code hard to read. The static interceptor obtained from DownloadManager.getLinkBuilder() is called `provider`. The path passed to `new File(...)` in the clear fallback is called `tempPath`, although it is the target file's path and the temp file is that path plus ".temp". A setter parameter is spelled `$recordDao`. Each name should say what it holds, so readers stop misreading which file is deleted or where the URL comes from. Download, clear and monitor behaviour must stay exactly the same.

The constructor fetches an interceptor through DownloadManager.getInstance().getLinkBuilder(), but only when the manager instance is non-null. It stores the interceptor in a static field named `provider`, then calls buildDownloadUrl(info) on it when the field is non-null. The monitor callbacks onRequestStart and onTaskOver forward to the same field. The source is called a link builder, so `provider` hides both where the object comes from and its main job. I am renaming the field to `linkBuilder`, which matches the getter. Every read in the constructor and in the two monitor hooks has to change with it. A wider redesign of the static sharing is a separate question. Folding it in here would turn a rename into a behaviour change.

In the clear path, when FileDownloader.clear returns false, the code builds `new File(tempPath)` and `new File(tempPath + ".temp")` from task.getTargetFilePath(). The first variable holds the target path, not the temp path, so the name invites someone to "fix" the second File wrongly. I am renaming it `targetPath`. The two delete attempts stay as they are. In setRecordDao the `$recordDao` spelling is unusual. A plain `recordDao` parameter works because `this.recordDao` already separates it from the field.

Nothing here changes control flow, conditions or values. The risk is only a missed reference to the old names. The compiler catches that for the field and locals, but anything reaching the field by name through reflection probably needs a quick check. The same naming cleanup is going into neighbouring classes alongside this. Tests should pin down that the constructor still uses the interceptor's buildDownloadUrl result when the interceptor is set. They should check that onRequestStart and onTaskOver still reach it, and are skipped when none is present. They should also confirm that the clear fallback still tries to delete both the target file and the file with ".temp" appended.